The poem page can crash in two situations. One is when a favorited poem is unfavorited and then removed from local storage, and the page closes afterwards. The other is when the rating request gets an error response from the server. The page should keep working in both cases and show a sensible message instead of crashing.

When unfavoriting deletes the poem, the code calls removeFavorite(user, mPoem) and then poemToDelete.deleteFromRealm(). mPoem is the managed object for that same row. So after the delete it points at a row whose fields can no longer be read. onStop still reads the title and URL from mPoem, and that fails on the invalid object. Nulling mPoem would just move the problem into onStop. Reading the fields early into locals would mean restructuring onStop. The simplest fix is to replace mPoem with realm.copyFromRealm(poemToDelete) just before the delete. This has to come after removeFavorite, which still needs the managed row. The detached copy keeps its values.

In the rating callback, the code calls response.body().getMessage() unconditionally. On an HTTP error the body is probably null. I will check isSuccessful() first and fall back to response.message(). A test should close the page after unfavoriting a poem that gets deleted, and should rate against a server that answers with an error.